The static field on ActivityLogo named `activity` is misleading. It doesn't refer to the splash screen. It holds whichever screen was most recently resumed, and code across the app reads it to show dialogs, get the application context and finish the current screen. Give it a name that says what it holds, so readers stop confusing it with the logo activity.

Every ActivityBase sets ActivityLogo.activity to itself in onResume. Callers treat the field as "the screen the user is looking at now". RequestUploadTask casts its application context to MyApplication to read baseUrl, and it shows timeout and connection-error dialogs on it. The login callbacks, LoginHandshakeTask and UpdateCheckCallback also show dialogs there. AppUtil.resetAppState calls setResult and finish on it unless it is an ActivityLogin. The name `activity`, placed on the splash class next to `instance`, hides all of this. It invites the wrong guess that it points at the logo screen.

A pure rename to `currentActivity` is enough. Moving the field elsewhere or wrapping it in an accessor would widen the change for no behavioural gain. Because it is a public static field, every reference has to change together or the build breaks. That means the upload task, ActivityBase.onResume, AppUtil, the login and update callbacks, and the comments that name the old field. The log tag strings that still say "ActivityLogo.activity" are harmless. Nothing about null handling or timing changes, since resetAppState and the upload still assume the field is non-null. A clean compile and a smoke test that error dialogs still appear on the resumed screen cover it.